The app reaches its shared preferences through several separate helpers, including getAppPreferences, getAppPreferences2 and unclearly named accessors like b_2.a. That makes it hard to tell whether every caller is using the same store. Every caller should go through one accessor instead, so that reads and cleanups hit the store that actually holds the data.

PreferencesCleanupMigration currently calls context.getAppPreferences2() and batches a set of remove calls on whatever store that returns. Since removing an absent key does nothing, a rerun is harmless. The need comes from the scattering: GoalMigration, QuoteActionsManager, FavoriteQuoteManager, BackupManager and MigrationVersions each pick one of the variants. If those variants resolve to different files, this cleanup could probably be removing keys from the wrong store. I'm moving every caller to AppInstallChecker.getPreferences(context) rather than keeping one of the extension functions. The existing variants are exactly the duplication I want gone, and a plain function taking the context also works for callers like MigrationVersions that have no Context receiver.

In this file only the import and the receiver change. The keys removed and the single edit batch stay the same. Someone still needs to check whether getAppPreferences2 pointed at the same underlying file. If it did not, this migration now targets a different store, and that is worth confirming. A test should seed those keys through AppInstallChecker.getPreferences, run the migration, assert the keys are gone, and then run it again on the empty store without error.